The user search results screen no longer lines up with the shared fragment base class and libraries the rest of the search and message screens are moving to. It overrides lifecycle hooks under old names, relies on a context field, and calls an adapter method with an unclear one-letter name. It needs to build and behave as before: the user list lays out and shows avatars, the empty view still appears alongside any header, and follow requests still carry the common parameters. It should also read consistently with the sibling work search screen.

Today SearchUserFragment overrides lazyLoad and createContentView. It builds its LinearLayoutManager, loads avatars with Glide, and gets the common request map for followUser, all from a field called context. It also calls adapter.a(true) right after setting the empty view. The sibling SearchWorkFragment has the same shape and needs the same treatment. Other screens are switching MMKV reads from c("userid") to decodeString("userid") in the same pass. So I read this as an alignment with the project's current base class and library names. The hooks are probably initData and createView now, with the host available as activity. I still need to check BaseFragment to confirm those exact names and that activity is set before initViews runs. Otherwise the layout manager and the Glide calls would get null.

The fix is mostly renaming. lazyLoad becomes initData and keeps its empty body. createContentView becomes createView and inflates the same layout. Every use of context becomes activity. For the adapter, the call right after setEmptyView is most likely meant to let the empty view show together with headers, so setHeaderAndEmpty(true) says what the code means. I should confirm that method exists on the adapter base and does the same thing. I won't add an alias for the old name, because the base class is the one source and a shim would hide any future drift. The search logic, the fast double-click guard on item clicks, and the numeric parsing of the fans count all stay as they are. This task is not the place to change them.

There is one edge to watch. Glide.with(activity) inside convert assumes the fragment is still attached when rows bind. That was equally true with context, so nothing gets worse. A test should check a few things. The fragment inflates and runs initViews without a null host. An empty result shows the empty view. Avatars load into iv_face. followUser sends a request whose "comm" entry is built from the activity.